SignalWizardDirector is cluttered with redundant casts of the trib scan field to TribScan in close() and processUnconsumedKeyEvents. These casts add noise and make the code look as though the field's type is uncertain. Remove them without changing any behaviour, so the code reads plainly.

In close(), the code checks whether the trib scan is showing. If it is, it hands it to windowHandler and removes it as a modal window. processUnconsumedKeyEvents makes the same check and forwards keys to it. Both places cast tribScan to TribScan before calling isShowing() or processUnconsumedKeyEvents. The casts are probably redundant because the field is presumably already declared as TribScan, and I will confirm that. The neighbouring calls, windowHandler.setWindow(tribScan) and the currentPage branch, take the value as-is. If the declared type were a supertype, the cast would be needed, and dropping it would fail to compile rather than change behaviour.

This is the same cleanup being done elsewhere, such as the needless int casts in LayerDecoder and SdhViewerManager. Removing the casts changes no runtime logic. The branches keep the same order, and the same methods are called on the same object. I see no new edge case, since a null tribScan would throw either way. No new test is needed beyond existing behaviour: when the trib scan is showing, keys route to it and close removes it first.